The custom date picker view does not build against the wheel-picker library the project depends on. It calls the library's padding, parsing, day-count and logging helpers, its array adapter and its item-pick listener through short, unclear names that are not the library's public API. The same kind of unclear reference also appears in our networking and refresh-list code. The picker should use the library's real API so the project compiles and the year, month and day wheels react to user picks. The visible behaviour of the picker should stay the same.

Right now MyDatePickerView imports two classes named only b and c, from a package made of single letters. It calls b.a(int) to turn a month or day number into a display string and b.a(String) to turn a wheel item back into an int. It calls b.a(year, month) to get the length of a month and c.a(this, msg) for logging. It also builds wheel adapters with h.a.a.a.a_2 and installs pick listeners of type h.a.a.b.a_2 that override a method called a. None of these names belong to the cn.addapp.pickers API that WheelView comes from. The overloaded b.a also hides which of the three helpers each call needs.

The cause is that every call site needs the library's real name. The overloads map cleanly by their argument types. An int going into the months or days list is zero-padding, so it becomes fillZero. A String coming back from getSelectedYear, getSelectedMonth or a wheel item is parsing, so it becomes trimZero. The two-int call in loadDays is calculateDaysInMonth. The logger becomes LogUtils.verbose. The adapter becomes ArrayWheelAdapter, and the listener becomes OnItemPickListener with onItemPicked. That rename of the overridden method matters most. If the override keeps the wrong name, the anonymous class no longer matches the interface. Then either the code fails to compile, or the wheel never calls it, so year and month changes would stop rebuilding the dependent wheels.

I could import the picker's DateUtils at the top, but the file already imports com.live.fox.utils.DateUtils and uses DateUtils.getYear() in the year listener. Importing both would clash. So I'll refer to the picker's helper by its full package name, cn.addapp.pickers.util.DateUtils. That is wordy, but it keeps our own DateUtils call untouched and makes it clear which one is which. LogUtils has no clash, so a normal import is fine there. The adapter and listener I'll also write with their full names, which keeps the imports small and makes the library origin obvious at each use.

Behaviour should not move. The branches in loadMonths and loadDays stay as they are, with the same bounds. Mode 2 still takes the year from Calendar.getInstance(Locale.CHINA) because it has no year wheel. The year listener still reuses selectedMonthIndex and selectedDayIndex after rebuilding the lists. The month listener still resets selectedDayIndex to 0 before reloading days. I'm only swapping names, so any quirk in those branches stays where it is. That includes the same-year case where startMonth is greater than endMonth, which this task leaves alone.

The same problem shows up elsewhere. ProgressUtils refers to RxJava types such as t, n, s and g_2 where it needs ObservableTransformer, Observable, ObservableSource and Consumer. TzRecordFragment and LotteryResultDialog call SmartRefreshLayout through names like c(), e(), f(true), a(listener) and j_2. These need finishRefresh, finishLoadMoreWithNoMoreData, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener and the api.RefreshLayout type. Those files get the same treatment, and other callers of these libraries probably need a look too.

A test should check that loadMonths produces zero-padded strings such as "01" through "12" for a middle year. It should check that loadDays gives the right count for February in a leap year and a normal year, and respects startDay and endDay at the range edges. It should also confirm that a pick on the year or month wheel reaches onItemPicked, and that the rebuilt month and day lists and the wheelListener callbacks fire as before.